The calls engine test covers a single incoming call but never exercises call waiting or intercom auto-answer. Extend it to check that a second incoming call waits without ringing, that switching to it answers it and holds the first, that the first resumes when the second ends, and that an alert-autoanswer call connects by itself.

This test method currently answers one remote call, checks that it is connected and not unanswered, then hangs it up from the far end and checks that the call is gone and no missed-call notification fired. Nothing pins down what happens when a second call comes in while the first is active, or when a call carries an alert-autoanswer header. Those paths are easy to break without anyone noticing, so I want them covered in the same scenario instead of in a separate test that would need its own setup.

While the first call is still connected, I bring in a second call with mPjsua.remoteCalls, and it should be waiting rather than ringing. I send a SWITCH_CALL action for it, then check that it is connected and that the first call has HoldStatus.HELD_VOIP. When the far end hangs up the second call, the first should go back to ACTIVE. After the first call ends, I start a call with the "<http://127.0.0.1>;info=alert-autoanswer" info and check that it connects with no answer action.